The reply test for Opxas still exercises parts of the reply we are retiring: the return message and the maintenance block (mt_msg, mt_feature_id and related fields). Its name also claims the success check ignores case, but it only tries a lowercase "s". I want this test to cover just what the app still relies on. A reply is successful when rc is "s" in either case, and not when the code is anything else or missing. The test should fail if that rule drifts, and not break over the maintenance payload going away.

Today the single test in OpxasReplyTest parses a full reply through the app's Gson converter. It asserts isSuccess, getReturnMessage and two fields from getMaintainResult, then checks that an "E01" reply fails with a null maintain result and that an empty object fails. The maintenance result is probably going away along with the other retirements in this round, such as the feature-id remapping checks and the card-payment passcode flow in the navigator and payment controller tests. So the assertions on getMaintainResult and getReturnMessage have to go. Otherwise the test pins behaviour we no longer want. Whether those getters are still used elsewhere needs a look.

I could keep the payload-parsing half and only delete the maintenance lines. But what remains useful is the success rule, and the current test never actually proves the "ignores case" part its name promises. So I'll rename it to describe the rule and give it four plain cases. Lowercase "s" and uppercase "S" are both success. "E01" is not. A reply with no rc at all is not success and must not throw.

The assertEquals and assertNull imports become unused once the maintenance assertions are gone, so I drop them. I also trim the class comment so it no longer mentions rc/rm/result. Parsing still goes through the same Retrofit converter setup, so the test keeps checking the real deserialisation path rather than a hand-built object.